HomeCardLoader's loading entry point is named loadCard, which does not say that it loads the card for a given course. The name should make clear what is loaded, so callers such as CardViewModel read correctly when switching courses. Behaviour must stay the same.

When the favourite quiz changes, CardViewModel builds cardObservable in one of two ways. If the course set is not multi-quiz, it calls new HomeCardLoader().loadCard(c, newCurrentCourse) directly. Otherwise it first calls addUserQuiz on TikuApiFactory2.getApi(0) with the course set prefix and quiz id, throws HttpException when the response is not successful, and then makes the same loadCard call. The loader is being renamed so that the name says it loads the card for a course. Both call sites here need the new name, and the arguments stay c and newCurrentCourse. No logic changes, so the branch on isMultiQuiz and the error handling stay exactly as they are.

I am renaming the method rather than adding a second name next to the old one. A leftover alias would keep the vague name in use. Any other callers of loadCard in the project still need a look so they get the same update. Since this is only a rename, successful compilation is the main check. Beyond that, a test should pin down that both paths, with and without addUserQuiz, still emit the loaded card. It should also check that a failed addUserQuiz response still raises HttpException.